In the widget settings, the timer list should name each timer the same way the home screen does, so the toilet timer row reads as the toilet timer. The widget test should check that the first row carries that label, and not only that tapping the row stores 15.

Today the widget setting test opens the second settings row, which is position 1 in the rows list, and gets the timerList. It taps its first child and then checks that stored(5) holds item2 15 and item1 1. The test never looks at what the row says. A row with the wrong label, or no label, would still pass as long as the tap stores the right values. That matters because users pick a timer by its name, and that name should match the home card's string, R.string.toilet_time.

I'll add one assertion before the tap. It calls ScreenDriver.findByText on timers.getChildAt(0) with activity.getString(R.string.toilet_time) and asserts the result is not null. Using the resource string, not a literal, ties the check to the same name the home screen uses. The comment should say the row is named as on home. If the row text is built elsewhere, that code probably needs to switch to the same string resource, and I still need to look at it.